The Compose UI classes in the clock app have a lot of one-use locals. A colour, an alignment, a font weight or a fill modifier gets stored in a named variable only to be passed once on the next line. The challenge content with its mode tiles and figure cards, the player pick screen, the mode names screens and the option list all do this. The aliases make long composable calls harder to scan and add names that carry no meaning. I want these values passed inline where they are used, with rendering and behaviour left exactly as they are.

In ChallengeContent the mode list is built as a fixed array of four core.AnnotatedText entries. The first entry copies ClockDrawing.highlightColor into a local tryOutColor and then wraps it in new Color. The other three entries already pass their colour straight into new Color. Further down, each figure card stores Alignment.CenterHorizontally in a local named centered just before calling columnMeasurePolicy. The title and label texts each pull FontWeight.Bold or FontWeight.SemiBold into a local that is used once, as the sixth argument to TextKt.Text. None of these locals is read a second time, so they add nothing.

The same pattern shows up in the other classes I am touching. In PlayerPickScreen, the outer column alignment, the title weight and a FillElement alias for SizeKt.FillWholeMaxWidth are each used once. In ModeNames, a Modifier.Companion alias, the subtitle colour and weight, the podium row alignment and the medal box alignment are each used once. OptionListContent has a fillWidth alias that is only handed to materializerOf. Where the FillElement alias goes away, its import goes too, because nothing else in that file needs the type. I still need to check each file for other uses before dropping an import.

I could instead give these values meaningful shared names, such as a constant for the card alignment. But they are already self-describing static fields like Alignment.CenterHorizontally and FontWeight.Bold, and a second name only hides what is passed. The right move is to use the field at the call site. I am leaving alone the locals that are reused or that document a number. titleSize, labelSize and cornerRadius stay. spacingDp stays because it feeds both the row gap and the tile modifier. fillMaxSize in ModeNames stays because it is used again for BoxWithConstraints. Argument order and the integer change/default masks passed to TextKt.Text and the measure-policy calls must stay exactly as they are, since they encode which parameters are set.

The main edge case is evaluation order. Every inlined expression is a static field read or a simple wrapper constructor, with no side effects. Moving it from a preceding statement into the argument list therefore cannot reorder composer calls. This matters in the card code, where the alignment is read before composer2.startReplaceableGroup(-483455358) and then used right after it. Reading the field a moment later is harmless. In the label colour, the nested conditional on selected and unlocked stays as it is. Only the weight moves inline.

A test should pin down that the screens still render the same. The mode tiles should keep the same four emoji, titles, subtitles and colours in the same order. A selected figure card should show its title in white and the label "✔ Meine Figur" in the highlight colour. A locked card should show "???" together with the unlock threshold. The player pick title should still read "Wer tritt gegen … an?" in SemiBold. Screenshot or semantics tests on these composables, if the project has them, should pass without any change.